The about-screen view holders still get their layouts and view ids from the old generated resource holders (aboutres, resources). They use layout names that no longer match the feature's layouts, such as aboutAppLayout. The adapters should resolve layouts and ids from the app's real R class, with the current layout names. They should also fail clearly if an expected view is missing, instead of carrying a null until it is used.

AboutAppViewHolder imports FeatureAboutBR and ViewIds from the aboutres package. It inflates FeatureAboutBR.aboutAppLayout and looks up aboutAppCard and sendFeedbackButton through ViewIds. Those generated holders are being retired across the about adapters. The real layout for this holder is probably about_app_view in eu.dralania.swp.aota1185.R. I'll keep the FeatureAboutBR and ViewIds names as import aliases for R.layout and R.id. That way every use site stays readable and matches the sibling holders, and I don't have to rewrite each reference to R.layout or R.id. The id names aboutAppCard and sendFeedbackButton stay as they are; I still need to check that they exist in the new R.id.

findViewById returns a platform type, so assigning it to a non-null MaterialCardView or Button already makes a missing view fail at the assignment. Adding !! makes a missing view fail at holder construction, which is the same pattern I'm applying in the building, guides, gallery and documents holders. The other holders also need their layout names updated, for example about_building_view, about_gallery and about_documents. A test should inflate this holder through its companion factory and check that both views resolve and that their click callbacks fire.